The gradebook grade details screen shows a non-cancelable progress dialog while it loads. If the screen is closed or destroyed before the load finishes, the dialog is never dismissed. That can leak the window and leave a stale dialog behind. The dialog should always be closed when the screen goes away.

In onCreate the activity builds its progress dialog with MyCustomProgressDialog.ctor and calls setCancelable(false). The comment there says only hidepDialog, called from the response or error listener, closes it. So if the activity is destroyed first, for example by back navigation, finishing or a configuration change, nothing dismisses the dialog. It stays attached to a dead window, which probably raises a leaked-window error. Making the dialog cancelable would weaken the intended blocking behaviour. The simplest fix is to override onDestroy and call hidepDialog before super.onDestroy(). That way the existing helper still does all the dismissing.

One edge case needs a look. hidepDialog probably guards on isShowing, so calling it in onDestroy when no request is in flight, or after the listener already hid it, should be harmless. If it doesn't guard, I need to add that. The listeners may still fire after destroy and call hidepDialog again, which should also be a no-op. I'll update the comment so it no longer says only the listeners close the dialog. A test should start a load, destroy the activity mid-request, and confirm no window leak and no crash when the late response arrives.